The Douyin login and account-binding requests in DouYinEntryActivity call hard-coded full URLs, and other screens such as WeChat login, customer service, QR scanning, widgets and car refresh do the same, often with different hosts. Pointing the app at another backend means hunting down every literal. All these requests should go to one configured backend host so the server can be changed in one place.

Right now DouYinEntryActivity, on a successful authorization, posts the auth code to a fixed "api/wxprofile/" URL when binding, with site set to "douyin" and the auth flag true. When logging in, it posts to a fixed "api/account/via_douyin/" URL with the flag false. Both URLs carry a literal host. Across the app the same pattern repeats with inconsistent hosts, so the request targets are scattered and can disagree with one another.

The project already has a central Api class in the http.api package. I'll build each URL as Api.BASE_HOST plus the relative path. I'm keeping the OkHttpUtils calls and callbacks as they are instead of moving these requests onto another client, because that keeps the change small. The paths have no leading slash, so BASE_HOST probably needs to end with "/". I should confirm that before relying on it. The request maps, flags and callback handling stay the same. The same swap has to happen in WXEntryActivity, CustomerServiceActivity, QRActivity, ScanVideo, ChangeNameActivity, both scene widgets, RefreshCarManagerLarge and the remaining callers. A test, or a check of the built URL, should confirm that each Douyin request resolves to BASE_HOST followed by the exact path, with no doubled or missing slash.